The four static unit fields in ExtraKeys are named slotA through slotD. Nothing in those names says which screen each one belongs to, so a reader has to trace every use to learn that slotD is the inner-size screen's unit. Rename them so each name shows its owner and purpose. Behavior should not change.

Right now the activity setup reads DIMENSION_UNIT from prefs, with 0 as the default, and copies that value into slotA, slotB, slotC and slotD. Each fragment's resume code then compares its own slot against the current unit. On a mismatch it clears its inputs, stores the new unit in the slot and commits the check-change flag as false. The mapping only shows up in the fragment code: slotA goes with ToleranceFragment, slotB with StandardSearchFragment, slotC with OuterSealFragment and slotD with InnerSizeFragment. I'm renaming them to toleranceUnit, standardSearchUnit, outerSealUnit and innerSizeUnit.

This is a pure rename, so it has to happen everywhere at once: the declarations in ExtraKeys, the four assignments here, and the compare-and-update spots in each fragment. The comments need updating too. The StandardSearchFragment one also refers to DEFAULT_UNIT, which no code here shows being written, so I'll point it at the field. Other references to the old names should be searched for across the project. A test should check that each screen still resets once after the unit preference changes, and restores its state when the unit stays the same.